The flag row's image view is being renamed, so its binding field changes from flagImage to flag. The language picker adapter still refers to the old field name and stops compiling. It has to use the new name so the picker keeps working as before: each flag shows, the current language is highlighted, and tapping a flag selects that language.

FlagRowBinding now exposes its ImageView as flag, not flagImage. In LanguageAdapter's bind path, a FlagViewHolder uses that field in three places. It sets the drawable resolved by getIdentifier for "flag_" plus the language code. It sets the alpha to 1f when langCode equals AppPrefs.getLanguageCode() and to 0.4f otherwise. It attaches a LanguageItemClickListener. All three places still name flagImage, so the adapter no longer builds. The fix is to point each of them at flag. I'm not adding an alias field back on the binding, because that would leave two names for one view. Behaviour stays the same. The try/catch that only logs a failed lookup stays as it is, and so does the case-sensitive comparison that picks the opaque flag.

Other bindings in the project are being renamed at the same time, so I still need to check for any other code that reads flagImage on FlagRowBinding. A test should check three things. The selected language's flag has alpha 1 and the others have 0.4. Each flag view gets a click listener. An unknown code still binds without throwing.